The update-download request in AppUtils hands its response to a callback type called `ResultCallback`. That name is used by several unrelated callback types across the app, and the task runner has to unwrap it to reach the call. The APK download should keep working once this ambiguous callback goes away.

Right now, after posting the notification with fixed id 101, the helper starts `App.getApiService().getApk(new EmptyPlaceholder())` and enqueues `new ResultCallback(context, 27, deferredPostTask)` from the `compat` package. Other `ResultCallback` types exist in `app.callback` and `app.dialogs`, which makes the imports easy to mix up. `TaskRunnable` also casts its target to `ResultCallback` and reads `.call` to get the `Call` for its success and failure branches (cases 2 and 3). I am changing the runner so its target is the `Call` itself. That means the `compat` wrapper no longer fits, and the download should go through `CardBinding` with the same arguments: context, mode 27 and `deferredPostTask`.

The reason to swap the callback rather than keep the wrapper and adapt the runner again is that the runner now expects the bare `Call`. I still need to check that `CardBinding` actually posts `TaskRunnable` instances with the `Call` as the target. If any other caller still builds runnables with the old wrapper, the new `(Call) this.target` cast would fail at runtime. A test should enqueue `getApk` and confirm that success and failure both reach `deferredPostTask`. It should also confirm that a cancelled call still arrives at `onFailure` as an `IOException("Canceled")`.